The merge-documents callbacks reach the same image and document file helpers in two different ways. Some call them as a nested class, AppHelper.ScanFileUtils. Others import a standalone ScanFileUtils from app.util. The helpers involved read a document file, map an image id to its path, generate a new id, copy a file, delete a document tree, resolve a data path and write a file. The split makes the code harder to follow and to change. I want every caller to use one shared set of image file utilities under a single name. Merging behaviour must stay exactly as it is.

CreateDocCallback merges the selected documents into a new one. For each source it reads the file at the item's "path" and takes its "img" array. Each image id is resolved to a path and given a freshly generated id, and the file is copied under that new id. If the delete option is on, the whole source tree is removed, but only after all of its images are copied. The new document gets the copied ids, an empty "text" object and type 2. Its path is resolved from rootDataPath, the document is written there and then opened in ImageListOne. All of the file work goes through AppHelper.ScanFileUtils. The sibling callbacks, CardBagCreateListener and ImportCardsCallback, import ScanFileUtils directly instead. The problem is the inconsistency, not the logic.

I'm moving every caller to a single app.util.ImageFileUtils class that keeps the same method names. That turns each call site into a plain rename and needs no behavioural change. I could standardise on AppHelper.ScanFileUtils or on the standalone ScanFileUtils, but the nested form ties file helpers to an unrelated helper class. Either existing name would also leave the other style looking valid. A single top-level class whose name says what it handles is clearer. The ordering has to stay intact: copy every image first, then delete the source, then write the new document. A JSON error part way through can leave earlier sources deleted with no new document written, and that stays as it is.

The class needs readFileText, getJsonImagePath, generateId, copyFile, deleteDocTree, getJsonDataPath and writeFileData with the same signatures and semantics. The other callbacks (CardBagCreateListener, ImportCardsCallback, ImportDocCallback) switch to it as well. Any remaining references to the old names elsewhere still need a look, and the old names probably go once nothing uses them. A test should pin down the merge result. Two sources with 3 and 2 images should give five new ids in source order. Each copied file should exist under its new path, the sources should be removed only when delete is set, and the written document should have an empty "text" object and type 2.